When the coroutine running FacebookLoginManager.authenticate() is cancelled, the generic exception handler swallows the cancellation, logs the user out of Facebook, and returns SignInResult.Error. Cancellation should pass through to the caller instead of being reported as a failed sign-in. Genuine failures should keep returning an error.

Right now authenticate() wraps its login flow, which suspends through suspendCoroutine and probably a mutation executor, in a catch for Exception. The KDoc says every exception is caught, logged out of Facebook and turned into SignInResult.Error. CancellationException is a subclass of Exception, so it lands there too. When the caller's scope is cancelled, the function then returns normally with an error result instead of finishing cancelled. It also runs the logout side effect, and callers may show an error for something the user never saw fail.

The standard fix is to catch CancellationException first and rethrow it, before the generic catch. I prefer that over narrowing the generic catch to specific types, because it keeps the current "catch everything else" contract for FacebookLoginError and unexpected errors. I'll add the kotlin.coroutines.cancellation import and update the KDoc to state the exception. A test should cancel the job during login and assert that it ends cancelled, returns no Error result and calls no logout. A normal failure should still produce SignInResult.Error after logging out.